Comments in the session manager's start-session flow refer to a callback method under a name that does not appear to match the HTTP callback, so they send readers looking for something else. Storing the server's session URL as the session token is also unexplained and looks like a bug. Both places need accurate, explanatory comments.

Two comments, in `beginSession` and in the code-107 branch of the response handling, say that `canStartSession` is set again by the HTTP callback's `onFinished`. I believe the callback method is actually `onFinish`, but I still need to check the callback type to confirm the exact name before I change anything. If it is `onFinish`, I correct both mentions so a search for the name finds the real method. The in-flight guard logic itself does not change, and neither does the 107 branch, which logs the token error and returns early.

In the success path, when the JSON has `sessionUrl`, the code calls `session.setSessionToken` with that URL, while the server token goes into the endpoint that `savePreviousSessionToken` reads. Someone reading this could "fix" it and break whatever consumes `getSessionToken()` and the state listeners. Renaming the field is the alternative the code suggests, but it would touch public API, so I only add a comment. Since behaviour does not change, no new test is needed.